Activities time their onCreate through different helpers. This one calls ActivityLogger.logStart/logEnd, while AddBankInfoActivity uses ActivityTracer. Because the helpers differ, onCreate timing is recorded inconsistently across screens. Every activity should use the one shared timing helper so the measurements can be compared and kept in one place.

Right now BrowseTransferImgActivity brackets onCreate with ActivityLogger.logStart(this, "onCreate") and ActivityLogger.logEnd(this, "onCreate"). Between those two calls it reads the "images" and "index_of_images" extras and then calls super.onCreate. Other activities such as AddBankInfoActivity do the same bracketing through ActivityTracer's startActivityTiming/stopActivityTiming. I want one shared helper everywhere, so I switch this activity to TimingTracker.startActivityTiming and stopActivityTiming with the same "onCreate" label and the same argument order.

The start call stays first and the stop call stays after super.onCreate, so the measured span does not change. The extras are still read before super.onCreate, which the base class probably relies on. The import of ActivityLogger has to go, and I should check whether anything else still uses it. A test only needs to confirm that the activity still builds and opens at the given index.